In the tweet section list, rows whose section type is not SINA, QQ, RENREN or PELDEVO can show a stale icon carried over from an earlier row when views are recycled. Those rows should show no icon at all, so each section displays only the icon that belongs to it.

setSectionIcon clears the tag on holder.avatarView and then sets a drawable resource only for SINA, QQ, RENREN and PELDEVO. For any other SectionType it leaves the image alone. The holder is probably reused across recycled row views in this BaseAdapter, so a row of another type keeps whatever icon the previous occupant of that view had. The doc comment says other types "set none", which describes the gap but is exactly what causes it.

I'll add a final else branch that clears the image with setImageDrawable(null). I prefer that to hiding the view, because toggling visibility would also require resetting it in every other branch. I'll update the comment to say other types clear the image. A test should bind a SINA row, rebind the same view as another type, and check that the avatar drawable is null. It should also confirm that the four named types still get their icons.